The server settings have no way to name a startup script for users who have no startup script of their own. Every such user today starts with nothing. Administrators want one server-wide default script applied to those users, so they do not have to assign a script to each account.

The settings class reads its fields from a tagged stream. A switch on the tag number assigns licence, realm, ntlm, webUser and the other values, and tags run up to TAG_SERVER_NTLM at 25. Nothing holds a default user startup script. I will add a new tag, 26, and a double field, userStartupScript. The field defaults to 0, which probably means no script, in the same way node ids are used elsewhere. The field is filled when tag 26 appears in the stream.

Because the value is a reference to a node, I will read it with in.getNodeID() and not with a raw getDouble(). webUser is also a node reference but is read with getDouble(), so I will switch it to getNodeID() as well, which keeps both references consistent. I still need to check that getNodeID() reads the same encoding that existing stored webUser values use, so older settings keep loading.

Other parts probably need work too. The writer side must emit tag 26. The code that picks a user's startup script needs to fall back to this value when the account has none. I have not yet checked either place.

A test should pin down three cases. Data containing tag 26 yields the expected id. Data without tag 26 leaves userStartupScript at 0. webUser still loads correctly from existing settings data.